The logging utility in com.weltevia.ccu.util is called I_2, a name that says nothing about what it does. Call sites all over the code base read as cryptic calls. We want the class to carry a clear, descriptive name so the code is easier to read and maintain.

Right now every place that logs, including FileMenu's recent-file refresh and its IOException fallback, first checks I_2.isLogging() and then calls I_2.log. Some pass a byte level and a message, some pass only a message, others pass a Throwable. The behaviour is fine. The name I_2 is the problem, because nobody can tell from a call site that this is the logger. I am renaming the class to Log in the same package and keeping the static methods isLogging and log with their current signatures. That keeps the change mechanical: every guard and every call keeps the same shape, and only the class reference changes.

Because this is a rename and not a wrapper, every reference has to move together. That covers plain imports, as in FileMenu and Project, and fully qualified uses such as com.weltevia.ccu.util.I_2 in ConditionalVerifier, JavaAttributeMgr and ComboBoxActionListener. I still need to search the rest of the project for remaining I_2 references, including any reflection or configuration strings that name the class. Nothing should change at run time, so the main check is that everything compiles and that logging with it enabled still produces the same messages.